The grid item renderer for the events page currently receives the whole item list and an index, and it casts the entry at that index to an Event. Any non-event entry makes it throw. It also reads the grid width and the selected game from mutable state holders that it shares with its caller. I want each grid cell to receive exactly the event and width it renders, and to report a "more odds" tap back to the caller. That makes the cell safe against mixed lists and simpler to reuse and test.

Today IndexedItemContent takes `items: List<Any?>` and does `items[index] as Event` inside Show. The comment there admits that anything else reaching it throws. It reads `gridWidthDp.value` from a `MutableState<Dp>` and, on "more odds", writes `selectedGame.value = event`. So the cell is coupled to the caller's state objects and to the layout of the whole list. I will pass the Event itself, a plain `Dp` width and an `onSelectGame: (Game) -> Unit` callback. The cast disappears, the caller decides what counts as an event item, and `MutableState` is no longer imported. I keep the index parameter on Show because the column position still comes from `index % columnCount`. The column math is unchanged: it uses width / MIN_COLUMN_WIDTH, floors it at one, and uses two columns while the width is not yet positive.

Passing a plain Dp means the caller now reads the state. Recomposition follows the caller's read rather than the cell's, which is fine for a grid item. The sibling EventGroupCellContent gets the same callback treatment, and a small set of item helpers builds these objects, so every construction site has to switch to the new arguments. A test should pin the column index, and therefore the padding choice, for a given width and index. It should also cover the fallback to two columns when the width is zero. Finally, it should check that tapping "more odds" invokes the callback with that event.